The tile map state and one menu layout value are stored under names that say the wrong thing. The tile map's column count, row count, tile size and pixel size sit in fields named as if they held a last row, banner coordinates or menu offsets and widths. The menu's total box height is called a second width. Anyone reading the camera, tile drawing, effect or menu code is misled about what these values mean. Please rename them so each name says what it holds, with no change at all to game behaviour, map loading, drawing or menu layout.

The class stores tile map geometry in six static fields with names taken from unrelated ideas. setTileData writes the column count into lastRow, the row count into mapHeight, the tile width into menuOriginY and the tile height into menuWidth. It then computes the map's pixel size into bannerX and bannerY. The tile drawing loop steps through rows with menuWidth and lastRow, and through columns with menuOriginY. updateCamera takes bannerX and bannerY as the map bounds. Several addEffect calls pass bannerY, which is the map's pixel height. Separately, the menu setup adds up item line heights, and when not left aligned the title height too, into menuWidth2. drawMenu then uses that as the frame height and centres the box with it vertically.

Nothing here is broken in behaviour. The cost is all in reading: a line like rowPx < bannerY inside the tile loop, or a frame height passed as a width, hides what the code does. The doc comments make it worse, since they state bannerX = lastRow × menuOriginY. The fix is to name each field for what it holds: tileMapColumns, tileMapRows, tileWidth, tileHeight, tileMapWidthPx, tileMapHeightPx and menuBoxHeight.

I keep this a pure rename and leave the layout alone. The fields stay static, with the same visibility and types, in the same places in the class. I don't fold the pixel sizes into computed getters or group the map state into an object. Either of those would change how the values are read at every use and would mix a structural change into what should be a safe rename. setTileData's parameters get matching names: setTileCodes, setMapData, setColumns, setRows, setTileWidth and setTileHeight. The locals in loadMap that read the header bytes also become tileWidth and tileHeight, so the stream layout reads correctly. The header comment that names those bytes has to change with them.

One thing needs care. loadMap already has a local named mapHeight that used to shadow the field of the same name. After the rename the field is tileMapRows, so the shadowing goes away. The local keeps its meaning and is passed to setTileData as before. The new local tileWidth and tileHeight names do shadow the new fields inside loadMap. That is harmless, because they are only passed on to setTileData, which assigns through the class name. I must also update the three-argument loadMap call in runLoadStep to pass the renamed column and row fields. I have to check every addEffect call site and both updateCamera calls, and rewrite the comments in drawMenu and the menu setup that name menuWidth2. lastRow, mapHeight, bannerX, bannerY, menuOriginY and menuWidth are public. Other classes in the project probably don't read them, but I still need to search for outside references before I take the old names away.

The arithmetic stays exactly as it is, including the operator precedence that the comments explain. menuTop is still the whole sum titleHeight + (screenHeight − menu height − box height), shifted right by one. drawMenu's top is still the difference shifted right. The modulo and division in the tile loop keep their signs.

No new behaviour needs a test. What a check should confirm is that nothing moved. After a level loads, the camera still clamps to the same map pixel bounds. Tiles draw at the same offsets, for example a clip origin of 37 with 16-pixel tiles still starts at −5 on map row 2. Effects spawned from the collision and scenery code get the same height argument. Menus still centre the frame with the same height. The build compiling cleanly, with no stale uses of the old names anywhere in the project, is the main evidence.